The overrides of UploadCallback in the activities name their parameters inconsistently, and some names mislead. In the forgot-password screen, the third onError argument is called "url" and the first onSuccess argument is also called "url". That makes it easy to show or parse the wrong value. Every override should use the same names, matching what the callback actually delivers.

ForgetPasswordActivity has two UploadCallback overrides: one for the SMS code request and one for the password reset. In the SMS one, onSuccess takes (url, result) and ignores both values. It only sets codeSent and starts the 60-second CountdownButton. Its onError takes (errorCode, error, url) and toasts the second argument. The reset callback already calls its first success argument msg but still uses "error" and "url" in onError. The positions suggest the callback delivers a message, a data payload and a numeric code. Names like "url" probably come from copying the code elsewhere, not from the real contract.

I am renaming the parameters to (msg, data) for onSuccess and (code, msg, data) for onError, and the other activities get the same names. I am not restructuring the callback or changing which value gets toasted. The toast still passes the second onError argument, and the reset success path still toasts the first onSuccess argument and then calls finish. Behaviour should stay identical. A test should check that a failed request toasts the server message and that a successful reset shows msg and closes the screen.